Call sites reach the thread pool and logger through many inconsistent spellings. There are several accessor names for the same executors and several logging styles, some going through `instance`. This makes the code hard to read and grep. All callers should use one uniform, concise way to get executors and to log.

In MetasecManager, initialization is scheduled with `ThreadPool.instance.backgroundExecutor()`. Logging goes through `SdkLogger.instance.log(...)`. The same executors are reached elsewhere as `getExecutor()`, `executor()`, `getIoExecutor()`, `getIOExecutor()` and `ioExecutor`. Logging is equally scattered: `verbose`, `debug`, `info`, `warn`, with or without `instance`. I am moving everything onto one surface. For threads that means the `ThreadPool.work`, `diskIO` and `mainThread` properties. For logging it means the short `SdkLogger.v/d/i/w` calls. Java callers reach these through `SdkLogger.INSTANCE`.

Here, the init task moves to `work`, since it is background work and not disk IO. Both log calls move to `d`. I am treating `log` as debug level, though I should check that its real level was not different. The `compareAndSet` guard stays exactly as it is, so only the first caller queues `initOnWorker` and the flag is never reset. The other modules have to migrate together so the old accessors can go. A test should check that repeated init calls still queue the work only once, and that the log output still carries the same tag and messages.